ConnectionEventTask only accepts Play services' AbstractSafeParcelable as its source. The nearby connection parcels, such as ConnectionStatusParcel, ConnectionDisconnectParcel and EndpointFoundParcel, are moving to the app's own safe-parcel base. The task has to keep accepting and dispatching those parcels after the move.

Today ConnectionEventTask stores its source as a final AbstractSafeParcelable. Its constructor calls super() first, then sets kind and source. The parcel classes it dispatches on are being rebased onto app.parcel.SafeParcelBase, and their writeToParcel will go through ParcelWriter. So the field and constructor parameter have to become SafeParcelBase, or callers passing those parcels probably stop compiling. I could keep the old type and cast, or widen to Object or Parcelable. A SafeParcelBase field keeps the per-kind handling typed, and it matches what ConnectionResultEvent gets at the same time.

I also assign kind and source before calling super(). That way both fields are set if ListenerNotifier's constructor reaches back into the subclass. This needs a language level that allows statements before super(), which I still have to check in the build config. Every other caller that builds this task, and the per-kind code that reads endpointId, needs a look. A test should build the task with each parcel kind and check that source and kind are kept and the right callback fires.